The intake duration step of the medicine editor no longer fits the rest of the editor. It still overrides the base fragment's old hooks with cryptic names (l, k, c_9, l_2) and the old repository-init hook taking AppComponent. It calls fragment, date and analytics APIs through short unreadable names, and it opens the old date picker class. Sibling steps already use the standard lifecycle names and receive a Database. This screen should work the same way, so it compiles against the current base class and can be read and maintained. What the user sees must not change.

Right now the fragment overrides initRepositories(AppComponent), l, k, c_9 and l_2. Inside, it reaches everything through names whose meaning is unclear: a_9() for the arguments bundle, b_7() for the root view, a(strId) for strings, a_12() for the host activity, and c() for the fragment manager. Transactions are built on a type called xb. The date logic has the same problem: DateTime.d_3().c_3(), Days.b, completeDate.a("MMMM") and i.a(completeDate). The behaviour behind them is clear enough. The screen loads the medicine by medicineIdKey and shows start and end labels with a "today," or "tomorrow," prefix. It hides the end row and divider when timeDependency is 0, and shows take_constantly for endless medicines. It pushes either the date picker or the final step with slide animations, and it logs an analytics event on resume when the editor is not in editing mode.

The real problem is that the sibling fragments have moved on. MealTimeFragment now overrides initDbHelper(Database), onSaveInstanceState and onCreate. PeriodicityFragment and the new ArbitraryFrequencyFragment use initViews, getArguments(), getView() and getParentFragmentManager(). Once BaseFragment exposes only those hooks, this class stops overriding anything meaningful. Its @Override annotations will fail to compile, or its setup will silently never run. So I have to bring it onto the same vocabulary in one go rather than piecemeal.

I am translating name for name, not restructuring. The dependency hook becomes initDbHelper(Database), and both MedicineRepository and IntakeRecordDao are built from that same parameter. Until now the DAO went through getDbHelper(), which was a second path to the database. Using the argument keeps this class in line with how ArbitraryFrequencyFragment wires its DAOs. The lifecycle hooks map to onViewStateRestored, initViews, onSaveInstanceState and onResume. Accessors map to getArguments, getView, getString and getActivity. On the date side I use DateTime.now().withTimeAtStartOfDay(), plusDays(1), Days.ONE, toString("MMMM"), getDayOfMonth, Interval.contains and getMillis. The picker becomes MedicineDatePickerFragment. Each transaction becomes beginTransaction, setCustomAnimations with the same four anims, addToBackStack with the same names ("datePickerScreen" and "final"), replace into R.id.fragmentLayout, and commit. The two-argument call on xb reads as a replace, as in the other steps' transactions. Back becomes popBackStack, and the analytics call becomes logEvent. I could introduce a shared navigation helper, since ArbitraryFrequencyFragment has getNavigator(). That would change back-stack behaviour on a screen I only mean to rename, so I leave it for later.

The odd details have to survive the rename untouched. The tomorrow check is still assigned last, so it wins over today. The end label is still set even when timeDependency is 0 hides its row. The request code 4890 on the date picker stays. The medicine id is still copied from the arguments into outState under medicineIdKey. onAfterInit still reloads the medicine on every resume, which overwrites the copy loaded in initViews. The string format "%s %d %s" keeps its leading space when there is no prefix.

Besides this class, I need to check a few things. MedicineDatePickerFragment must exist and accept isMedicineMaster and medicineIdKey the same way. BaseFragment must declare initDbHelper(Database), initViews and onAfterInit with these signatures. The analytics object returned by PillsTimeApp.getAnalytics() must offer logEvent(String, Bundle). The remaining editor steps in the same state probably need the same treatment.

A test should pin down that opening the screen shows the medicine name in titleTextView. It should check the "today," and "tomorrow," prefixes and the plain day-and-month label. It should cover take_constantly for endless medicines and the hidden endTime and divider when timeDependency is 0. Both buttons should push a fragment carrying the expected arguments and back-stack name, and back should pop. The test should also check that the analytics event fires only when getEditing() is false, and that returning from the picker refreshes the labels.